The LG webOS launcher still goes through its own separate client. The shared webOS session client cannot serve it: it is built from a webOS-specific device object rather than the SSDP device the launcher receives, and it cannot be created from the screen device configuration. It also cannot open the app's page in the LG Content Store or confirm an install from there, so a TV without the app has no way to install it. The launcher should work through the shared session client, with the same pairing, install-check and launch steps as before, plus opening the app store and confirming the install.

Today WebOsClient takes an appId and a WebOsDevice. It builds a CommandSocket from that device and puts every command on it through enqueue. hello, register and sendPin drive pairing, and register and sendPin stamp device.serviceId on their commands. checkAppInstalled uses IsAppInstalledCommand. checkInstalled already uses ListAppsCommand with the same serviceId. There is launchApp and launchWebApp, a wake-up path built on wakeUpDevice(pressEnter, callback), and a mouse-socket fetch. Nothing here can open a store page, and nothing accepts the SsdpDevice and ScreenDeviceConfig that LgWebOsInstalledAppLauncher has to hand.

The launcher is moving off LgWebOsClient onto this class, so the class has to fit what the launcher has. I'm changing the device field and constructor to take SsdpDevice. I'm adding a constructor that takes a ScreenDeviceConfig and forwards mAppStoreId as the appId, so the launcher can pass its config and device straight through. register and sendPin still read device.serviceId, so I need to confirm SsdpDevice carries a serviceId with the same meaning. The queuing calls move to addCommand, which is probably what CommandSocket exposes now. I'll check every caller of the old name before relying on it.

For the install check I'm dropping IsAppInstalledCommand and using ListAppsCommand, as checkInstalled already does. That leaves one way of asking the TV what is installed, not two that could disagree. It does mean checkAppInstalled and checkInstalled become the same call. That is acceptable for now, because the launcher only calls checkAppInstalled.

For the store flow, launchAppStore sends a LaunchAppCommand to the LG Content Store, com.webos.app.discovery, which I'm keeping as a named constant. The params carry a "query" of "category/GAME_APPS/" plus serviceId, so the store opens on this app's page. Installing from there takes an enter press, and the wake-up path already sends a key followed by enter. So confirmAppInstall just delegates to wakeUp rather than adding another key sequence. I still need to check that wakeUp really goes through wakeUpDevice with the enter flag set. If it doesn't, the "confirm" would only wake the TV. I'm also adding launchPackage, which launches an arbitrary package id with no launch data. This lets the launcher start something other than the configured app without building a second client.

There are edge cases. launchPackage passes null launch data into LaunchAppCommand, so that command must tolerate null params and not serialize them into a broken payload. With the config constructor, serviceId is mAppStoreId everywhere. That covers the store query, ListAppsCommand and launchApp. If the webOS store id ever differs from the installed app id, the install check and launch would target the wrong thing. That assumption needs confirming against the config values. The GAME_APPS category is hardcoded in the query, which is fine only while the app is listed under that category.

A test should pin down the following. The config constructor uses mAppStoreId as the service id. checkAppInstalled queues a ListAppsCommand for that id. launchAppStore queues a LaunchAppCommand addressed to com.webos.app.discovery whose query is exactly "category/GAME_APPS/<id>". launchPackage queues a launch with no params. confirmAppInstall produces the same wake-up-and-enter sequence as wakeUp. register and sendPin should still carry the SsdpDevice's serviceId.